Tapping follow or unfollow on a profile while the network is down does nothing visible. The background request fails silently and the caller's handler never hears back, so any waiting dialog can stay up and the user gets no error. The caller should always be told when the operation fails.

Both request methods in FansHTTPImpl, excuteGZ and the second one beside it, run on a new thread and post the server's result to the caller's Handler. When the request throws IOException, the catch only prints a stack trace and no Message is ever sent. A caller that shows a progress dialog before the call and closes it in handleMessage is left hanging.

I will have each catch block post a Message with what 400 and the text "操作失败". Callers already treat 400 as a server error, so probably no new case is needed. That is simpler than adding a new code or a callback, though I still need to check that each caller's 400 branch closes its dialog and shows a toast. A test should make the request throw and check that the handler gets exactly one 400 message carrying that string. It should also check that the success path still sends only the server's own message.